The payment status sheet no longer builds against the app's current UI kit and BFF models. It still uses the old theme, text, icon and button components, the old widget field names, the old tray dismissal call, the old view model entry points and an outdated calling convention for the in-app purchase button. The sheet should move onto the current theme and components and the current model shape. It must look and behave as it does today: same layout, same buttons, same action handling, same result passed back to the tray. Until then the payment flow cannot ship.

Today `PaymentActionSheet` draws a rounded surface themed through `HotstarTheme`. It has an optional close icon drawn with `FontIcon`. Below that come a 256x144 image when `imageUrl` is not blank, and a Lottie animation chosen by `animationType`. Then a title in `HotstarText`, and one annotated description per entry in `items`, where each highlight's value replaces its "{{key}}" placeholder and gets styled. At the bottom are a primary CTA and a secondary CTA. The primary CTA becomes an `IapButton` when it carries animation data and a `PrimaryButton` otherwise. Every exit calls `trayState.dismiss(...)`. The primary CTA passes `true` only when its actions include a `PageEventAction` for "SUBSCRIPTION_JOURNEY_ENDED". `PaymentWidget` calls `viewModel.init`, collects `viewModel.errors`, and reports impressions through `viewModel.onWidgetShown`. It switches on `PaymentStatusState` and retries with `viewModel.retry(error)`.

None of that matches the modules this file now depends on. `IapButton` takes `autoClickAction` and `onClick`, not `onAnimationEnd`, and it reads its colours and animation from renamed fields. The widget model uses new names: `img`, `details`, `link` with `label`, `action.actionList`, `eventName` and `iconName`. `AnimationType.NONE` is now `UNSPECIFIED`. The tray returns its result through `setOutput`. The view model state is now `WidgetState.PaymentStatusWidgetFetched` and `WidgetState.ApiError`. The impression tracker is a class of its own, and I widen it from private to internal so this file can use it.

I'm treating this as a faithful port, not a redesign. I'll swap in `AppTheme`, `Text`/`AnnotatedText`, `IconText2.DrawIconText` and the `buttons.PrimaryButton`, and rename the fields in place. I could add shims that keep the old names alive, but that leaves two vocabularies side by side and hides the migration, so I'd rather update the call sites. The handler now works on action lists, so every CTA passes `action.actionList` to `handleActionList`.

The animation-end path needs the most care. The old code handed the whole animation data to the handler. The new path casts it to `BffAnimationData.BffProgressAnimationData` and handles its `actions.actionList`. If the data is some other subtype, no actions run, but `setOutput(journeyEnded)` still fires so the tray closes. `label` can be null, so the button data gets `label ?: ""`. The new `PrimaryButton` needs an explicit `textStyle` and a `createBrushBackground()` background to keep its look. `StringTextButton` now takes `label` and no longer takes content padding, so that local padding value goes unused in the secondary branch. The checks that skip a blank image or a blank label stay exactly as they are.

On the widget side, I'll move the one-time init into a `PaymentStatusWidgetInitializer`, error collection into `PaymentStatusErrorCollectorJob`, and impressions into `PaymentStatusImpressionTracker`. Retry becomes a second run of the same initialization rather than a view model call with the error. That seems equivalent, but I need to confirm the view model doesn't do anything error-specific on retry. The tracker also changes its analytics call and event factory, and I still need to check that the view model exposes everything these helpers read.

Tests should cover the result each exit passes to the tray. Close and secondary always pass `false`. The primary CTA passes `true` only with the journey-ended event name. The animation-end callback runs the progress animation's actions and then closes. A blank image or blank label renders nothing. Retry from the error state fetches the widget again. The "tag_text_iap_action_sheet_success_title" test tag must survive, since existing UI tests probably look for it.